The game canvas no longer builds against the rest of the MIDlet. It refers to the midlet's soft-key codes, briefing form, menu, font and the flag on the parameter object by names the midlet does not use, and it reads menu button positions that are private. The menu also needs the canvas's line spacing. Beyond building, a new game should start clean: no file still flying from the last run and no direction key stuck as held. Each level's briefing should show only that level's text. All of this matters now because we want to drive the game headlessly in an emulator for automated tests.

Right now the canvas talks to the midlet through names that don't match what the midlet and the other canvases use. Key handling compares against `midlet.rightSoftKey`, `leftSoftKey` and `selectKey`. The level briefing goes through `midlet.instructionScreen` and `continueCommand`. Drawing uses `midlet.textRenderer` and `midlet.menu.buttonMargin`/`buttonRowY`, and the run loop and pause logic test `midlet.param.paused`. The splash and menu canvases are moving to one vocabulary: `bitmapFont`, `leftSoftKeyCode`, `rightSoftKeyCode`, `fireKeyCode`, `splashScreen`, `game`, `menuList`, `textForm`, `startGameCommand`, `tutorialSeen`. So this file has to follow or nothing links. I'm renaming references only. `requestPause`, `resumeGame` and the `while (!...)` loop keep exactly their current logic, just pointed at the renamed parameter flag.

Two visibility problems cross the file boundary. `buttonMargin` and `buttonRowY` are private in `MenuCanvas`, yet the game-over and level-end screens here place "Ok", "Yes", "No" and "Next" with them. They become package-private there. Going the other way, the menu's exit prompt offsets its second line by `skeleton.game.lineSpacing`, so `lineSpacing` here drops `private`. The other size fields stay private. I'd rather expose the two or three fields that are actually shared than add getters to classes that already reach into each other's fields.

The briefing currently calls `addItem` on the instruction screen for each level. That probably appends, so playing through levels stacks old briefings under the new one. The form now exposes `setText`, which replaces the content, and that is what I want: the screen shows just "LEVEL n" and its instructions. The surrounding command handling keeps its shape. The level-complete branch still removes the back command before adding the start command, and the all-complete branch still adds the start command and calls `startLevel()`. Whether adding the command twice across levels is harmless depends on the form's implementation and still needs a look.

The gameplay gap is state that outlives a run. `clearLevelData` drops level arrays but not the thrown file or the held keys. If a run ends while `smokeActive` is true, the next game opens with a file already in flight, and `canSmoke` may still be false, so the player can't throw. If the player was holding a direction when the canvas was hidden, the release may never arrive, and `upPressed`/`downPressed`/`leftPressed`/`rightPressed` keep steering the roller. I'm adding a small public reset that sets `smokeActive` false, `canSmoke` true and all four direction flags false. I'm keeping it separate from `startLevel` on purpose. Moving between levels inside one game shouldn't silently cancel input, and `startLevel` is also reached from the all-complete path. The midlet's New Game handling then has to call it before showing the canvas; that wiring sits in the midlet and needs checking there.

Edge cases: a game that ends while a file is mid-flight; a direction held across game over into "Yes" for another try; a second New Game from the menu after exiting. The reset has to be idempotent, since it may run when nothing is dirty. It touches only these six flags, so score, cash and level handling stay with the existing code.

For tests, the new headless helper boots the MIDlet in MicroEmulator, answers the sound prompt, opens New Game and waits for the intro to clear. It does all of this through the key codes and fields named above, so those names must line up exactly. A test should hold a direction, end the run, start again and assert all four flags are false. It should end a run with a file in flight and assert it is gone and throwing is allowed again. It should advance two levels and check the briefing text contains only the current level. It should also press the right soft key in play and check the pause flag flips once.